On the SMS login screen the two text fields are cross-wired to the view model. Whatever the user types into the phone field ends up in the view model's code value, and the code field feeds the phone value. The reverse direction has the same swap, so each field displays the other's value. Phone validation and the login button's enabled state therefore react to the wrong input. Each field should read from and write to its own value. The send-code and login clicks must also reach the view model through the click callback interface's own method.

Right now the binding for the login screen wires phoneInput to viewModel.code and codeInput to viewModel.phone in both directions. The inverse listener named phoneListener reads the text of phoneInput and writes it into viewModel.code. passwordListener reads codeInput and writes viewModel.phone. In executeBindings, the 0x32 branch (slot 1, the code value) pushes viewModelCodeValue into phoneInput, and the 0x34 branch (slot 2, the phone value) pushes viewModelPhoneValue into codeInput. The full-rebind branch under 0x20 attaches phoneListener to phoneInput and passwordListener to codeInput. The effect is that a number typed into the phone field lands in code. Anything computed from the phone value, such as loginEnabled (derived from viewModelPhoneValue being non-null and non-empty) and phone-format checks, looks at what the user typed as a verification code.

The cause is purely a swapped view reference. The dirty-bit layout, the LiveData lookups and the null handling inside each listener are correct for the value they target. Only the view each one reads from or writes to is wrong. So I will swap the views and leave the data side alone. phoneListener will read codeInput and still write viewModel.code. passwordListener will read phoneInput and still write viewModel.phone. The slot-1 setText will target codeInput and the slot-2 setText will target phoneInput. The watchers will be attached to match. I could instead swap which LiveData each listener writes and which value each setText uses, but that would touch the dirty-flag logic and the "Inverse of viewModel.code.value" structure for no gain. Renaming phoneListener and passwordListener to match their real targets would be nicer, but those names are misleading in either arrangement. Renaming them widens the change, so I will keep the names and fix the doc comments instead.

The second issue is the click handler. The class implements ClickCallback.ClickCallbackListener and is marked @Override, but it is named onViewClick. The ClickCallback instances built in the constructor (ids 1 and 2) probably call back into _internalCallbackOnClick. The listener interface's declared method name still needs a look to be sure. I will rename the method to _internalCallbackOnClick and update the class comment and the constructor comment that refer to it. The switch on viewId stays as it is: id 1 goes to sendCodeView and id 2 to loginButton2.

Edge cases stay as before. With a null view model or null LiveData the inverse listeners drop the edit, and that behaviour does not move with the swap. Only the full-rebind path attaches watchers and click listeners, so after the change a fresh binding or invalidateAll must attach the code watcher to codeInput and the phone watcher to phoneInput. Otherwise the two directions would disagree. The sendCodeView text in the 0x38 branch is unaffected.

Other places need checking. The activity code that reads binding.phoneInput and binding.codeInput probably assumes the intended mapping already, so it may need no change. The layout's two-way expressions should also be compared, to confirm phoneInput is meant for phone. The password-login binding uses confirmInput for phone and passwordInput for password, so it follows a different naming that I will not touch here.

A test should pin down the user-visible mapping. Setting the text of binding.phoneInput to an invalid number such as "12345" and clicking the "获取验证码" view should produce the "手机号格式错误" snackbar, and smsLoading should not become true. That only happens if the typed text reaches viewModel.phone and the click reaches the view model through the callback. A complementary check would be that setting viewModel.phone updates phoneInput's text, and that loginEnabled follows the phone field rather than the code field.